Both SectionPayload constructors take a longitude argument that is named "lang". That reads like "language" and invites callers and later readers to pass the wrong value. Rename the parameter so it clearly means longitude and sits naturally next to "lat". The stored values and the constructor signatures' types and order must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today SectionPayload has two constructors that take a String "lat" followed by a String "lang", and each assigns "lang" to the longitude field. The name is the only problem. Nothing is broken, but "lang" is easy to misread as a language code, and the Javadoc above each constructor says nothing to correct that. I'll rename the parameter to "lng" in both constructors and in both assignments to longitude. "lng" pairs with "lat" and matches the common latitude/longitude shorthand.

I'm deliberately not renaming the fields latitude and longitude, and I'm not changing parameter order or types. Java parameter names are not part of the signature, so every call site stays source-compatible and nothing else needs editing for this file. Callers that pass the arguments positionally are unaffected. The same goes for Parcelable handling of the fields, which is probably written in terms of the fields and not the parameters, though that is worth a glance. This fits the other cleanup renames going on, such as context1 becoming context in the cart adapter and the misnamed inventory setter. There are no edge cases in behaviour. A simple test should build a SectionPayload through each constructor and assert that latitude and longitude get the values passed for lat and lng, which pins down that the rename didn't swap or drop an assignment.